The forgot-password screen in ForgetActivity has several reliability problems. When a network call fails with an error that carries no message, the app crashes instead of showing an error. The new password is submitted for whatever is in the username field at submit time, so editing the field after requesting a code resets the wrong account. The "get code" button can be tapped repeatedly while account validation is in flight, and after a failure it may stay stuck. The countdown also keeps running after the screen closes. The screen should fail gracefully and stay consistent.

Every error callback in ForgetActivity reads `it.message!!`. That covers the "Failed to connect" check, the Snackbar text and the toasts. A Throwable's message is nullable, and many exceptions carry none. So any such failure throws a NullPointerException inside the error handler and crashes the activity. The handlers do need a message to decide between the "no network" Snackbar and the generic one. When the message is null, I'll treat the check as false and display `it.toString()`, which at least names the exception type.

For the connect check I'll use either `it.message?.contains(...) == true` or `orEmpty().contains(...)`. Both give false on null, so mixing them across handlers is harmless. An empty string or a fixed generic text is the other option for the fallback. `toString()` is more useful for the user and for support.

The account mismatch comes from `setPassword`. It builds both the encrypted `username` and the salted `c_pwd` from the live `user_name` text. The user may have requested a code for one account and then edited the field. The code was sent and checked against the validated account, but the reset would target whatever is now typed. I'll capture the trimmed username into a new `validatedAccount` field at the point validation starts, after the early-return input checks. `setPassword` then uses that captured value for both the username and the MD5 salt. The salt must match the account, or the stored hash would be wrong.

The "get code" flow has no guard against repeat taps. I'll disable `get_code` just before `validateAccount` is subscribed, and re-enable it in that call's error handler. On success, `validateAccount` goes on to `sendCode`. The send-code error path also needs to re-enable the button, or a failed send leaves it disabled forever. The success path starts the countdown through `handler.postDelayed(runnable, 1000)`. The runnable probably manages the button's enabled state and label during the countdown, so I won't touch it there. I should still check that the runnable re-enables the button when the countdown ends, because otherwise the new early disable could leave it stuck.

The countdown runnable reposts itself on `handler` and nothing ever removes it. After the user leaves the screen it keeps firing and touches views of a destroyed activity, and it holds a reference to the activity. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. The Rx subscriptions probably also outlive the activity. Disposing them would need a CompositeDisposable wired through every call, which is a bigger change, so I'll leave them for now.

Tests should cover a few cases. Each error path should receive a Throwable with a null message and show `toString()` without crashing. A message containing "Failed to connect" should still show the no-net Snackbar. After validation starts, changing `user_name` must not change the username or `c_pwd` sent by `setPassword`. `get_code` should be disabled during validation and enabled again after either the validation call or the send-code call fails. Finally, destroying the activity mid-countdown should leave no pending callbacks on the handler.